In the order list, cancelling two orders in quick succession can remove the wrong order. The first successful answer takes its order out, and the second then removes whatever now sits at the old position. This can leave a cancelled order on screen and hide one that still exists. Each confirmed cancel should take out exactly the order the user cancelled. Separately, the expand arrow on long orders should always point the way that matches the order's expanded or collapsed state.

When the user confirms a cancel, the OK handler calls cancelOrderInfo with the order at `section`. On a true answer the callback runs `orderList.remove(section)`, which removes by index. If two cancels are in flight, the first answer removes its section, and every later order moves down one. The second answer then removes by the index it captured earlier, which now belongs to a different order. I will fetch the OrderInfo once in the OK handler, keep it in a final local, and use it for both the request id and `orderList.remove(order)`. Removing by object no longer depends on position. Comparing indexes or re-looking up the order id in the callback would be more fragile than holding the object itself. This relies on `remove(Object)` matching the same instance, which holds whether or not OrderInfo defines equals. A false answer still only shows the failure toast, and `notifyDataSetChanged` still rebuilds every position.

The header arrow has a related problem. When an order has more than 2 products, the arrow is made visible, but its image is never set from the order's state. A recycled holder can therefore show an up arrow on a collapsed order, or the reverse. I will set `arrow_up_grey` or `arrow_down_grey` from `getIsExtend()` in the same branch. A test should cancel two orders back to back and check that exactly those two leave the list and the server's list.